In the VIP screen's title styling, the span flag is passed as a bare 33, with a comment explaining what the number means. That magic number is hard to read and easy to get wrong. The span should behave exactly as now, with the intent readable from the code itself.

Right now the VIP title builds a SpannableStringBuilder from the formatted string. It colours the range from the length of remove_ad_title2 to the end of the string with a ForegroundColorSpan. The flag argument is the literal 33, and a comment says that means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge stays uncoloured. Anyone reading has to trust the comment, and nothing ties the comment to the number if one of them changes.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since the constant names itself, the comment can drop the number and keep only the behavioural note. I'm not defining a local constant, because the platform already provides one. Behaviour should not change: the comment already equates 33 with this constant, and start, end and the colour stay the same. No other code needs touching. A check only needs to confirm that the title still shows the same coloured tail.